The fragment status-bar helpers have misleading names. The helper that hides the host activity's status bar is called finishHostActivity, the one that shows it is called restartHostActivity, and the one that sets light status bars is called dismissHostActivity. Anyone reading the barcode scanner or camera fragments would assume the activity is being finished or restarted. The names should describe what the helpers actually do.

In the barcode scanner fragment, onViewCreated calls finishHostActivity and onDestroyView calls restartHostActivity. The doc comments say these only hide and then show the host activity's status bar, through requireActivity().hideStatusBar() and showStatusBar(). No activity is finished or restarted. The names are the only problem. The behaviour is correct: the scanner goes edge-to-edge while its view exists and restores the bar before super.onDestroyView. So I rename the helpers to hideHostStatusBar and showHostStatusBar, and dismissHostActivity to setHostLightStatusBars. Each name then matches its body and doc comment, in line with setHostSoftInputMode next to them. I'm renaming rather than keeping the old names as deprecated aliases because leaving both names around would keep the confusion going.

Every caller has to move in the same step or the build breaks. That means the barcode scanner fragment, VisualSearchCameraFragment, ClubAndProfileFragment and RegistrationFormFragment. In RegistrationFormFragment, the private dismissHost wrapper also becomes useLightStatusBars. I should search the project for any other call sites. Behaviour does not change, including call order, so a test only needs to pin down that the status bar is hidden while the scanner view is created and shown again after it is destroyed.